The 3DS card settings screen never reflects the card's sync state. Its presenter reports loading, load errors, sync progress and sync errors through a separate view contract that the screen does not implement. A loaded card goes to an unrelated selection listener, and a missing card is not sent through the screen's callbacks at all. The presenter should drive the screen through the callbacks it already implements, and a deleted or missing card should close the screen.

Today the step callbacks read the view from `presenter.ports.view` and cast it to `OutputPorts.View`, calling `showLoadError`, `showSyncError` and `showSyncInProgress`. The present-card branch hands a `CallbackAdapter` of kind 6 to `dispatchToView`, and that adapter casts the object it is called with to `SelectionContract.Listener` and calls `onSelected`. `CardSettingsScreen` implements `OutputPorts.Callbacks`, not either of those contracts, so each of these paths probably either misses the screen or fails on the cast. I am dropping the `View` interface and keeping a single contract.

The mapping follows what the screen already does. A load error goes to `onDetail`, which stops refreshing and logs. A sync error goes to `onAction`, which stops refreshing and reports to analytics. Sync in progress goes to `onFinish`, which in the screen sets refreshing to true. The initial loading call in `CardSyncPresenter` becomes `onStart`. The view now comes from `viewHolder.view`, and values go through `consumeValue`. For that path, kind 6 of `CallbackAdapter` has to call `onData` with the `ThreeDsCardViewModel` from the Optional. `D_2` kind 21 has to become a value callback that calls `onCancel`, so an absent card closes the screen. I keep the existing guards: the "Presenter hasn't been created yet." exception, and dropping updates silently while no view is attached.

A test should attach a fake `Callbacks` view and check each route. A present card reaches `onData`, an empty Optional reaches `onCancel`, a load error reaches `onDetail`, a sync error reaches `onAction`, and in-progress reaches `onFinish`. It should also check that nothing is called when the view is null, and that the exception is thrown before creation.